The photo widget with name and clock has three problems. Tapping it opens the wrong configuration screen, so a picked picture never reaches this widget's own preferences. If the saved image file cannot be decoded, for example because it was deleted or is unreadable, the widget update crashes. With the 24-hour clock setting turned on, the time still shows an AM/PM marker. The widget should open its own picker, survive a missing image, and show a clean 24-hour time.

Today PhotoWidgetName builds its click PendingIntent to PhotoActivityName. The screen that writes "imagePD_<id>" into "WidgetPrefsPD" is PhotoActivityNameClock, so I point the intent there and keep the per-widget request code and the appwidget-id extra. That activity now also sends ACTION_APPWIDGET_UPDATE to PhotoWidgetName after saving, so the widget refreshes without waiting for its next scheduled update. The image path goes through BitmapFactory.decodeFile, which returns null when the file is gone or corrupt, and the very next call is getWidth on that result. Rather than restructure the scaling code, I wrap everything from the width read through setImageViewBitmap in a null check. A failed decode then leaves the photo view unset instead of throwing. The time pattern for the 24-hour case is "HH:mm a", which adds a meridiem to a 24-hour value. It should be "HH:mm", and the 12-hour "hh:mm a" stays as it is.

Tests should cover three things. Clicking the widget resolves to PhotoActivityNameClock carrying the right widget id. A pref pointing at a nonexistent file still produces an update without an exception. With enable_24_hour_clock set, the rendered time has no AM/PM text. It is also worth checking that saving in the activity causes the widget to show the new image.